The player controls today offer only playback speed and quality. There is no way to adjust the picture, change the subtitle delay from the controls, load an external subtitle file, or pick a subtitle or audio track. Viewers with out-of-sync subtitles, dark encodes or dual-audio files are stuck with whatever the engine picks. They need a Filters panel under More, a Subtitle delay panel, and subtitle and audio track sheets. Each choice should reach the playback engine immediately, and filter values should persist.

Right now the view model only knows playback speed and the subtitle delay value, and it observes only time, duration, pause, speed, eof and sub-delay. The controls' top bar only offers lock. I'm adding observation of track-list, sid, aid and vid as strings, so the view model has per-kind track lists and selected ids. On file load it also applies the saved subtitle delay from SubtitlePreferences and loads tracks and chapters. Filters go through DecoderPreferences, so a value set on the panel is written to the engine and kept.

In PlayerTest I want two tests that drive the real UI path as far as it can go. The first opens More, then Filters, and checks that "Brightness" is rendered. It sets brightness to 20 through the view model, then asserts both the engine's brightness property and the stored preference. It then dismisses the panel and opens Subtitles, then Subtitle delay. It sets -0.25 seconds and expects "-250 ms" on screen and sub-delay at -0.25 in the engine. I call the setters rather than dragging sliders because slider gestures are fiddly under the test driver.

The second test types a path into "Add external subtitles". After adding, sid should be 1 and the list should show "1: english.srt". Clicking that entry again should deselect it, so sid becomes "no". That toggle is the edge case worth pinning. For audio I add a track with an audio-add command and open the Audio sheet. Picking "2: Japanese (ja)" must set aid to 2, which checks the title and language label format.